The face analysis store offers only a public `faces` list, and that list may be null. Callers have no clean way to load a new set of analysed faces. Loading a new result should fully replace the old faces, so that stale entries from an earlier analysis never linger.

Right now FaceAnalysisStore is a singleton, reached through `instance`, with a public `faces` field and nothing else. `faces` starts out null, so any caller that wants to put results in has to create the list itself or assign a new one. Each caller might also choose to append rather than replace. I want one method that callers use to store a fresh analysis result. It should start the list lazily with an ArrayList when it is null, clear the list, and then add everything passed in. That gives replace semantics.

I clear and refill the list instead of assigning the incoming list. That way the store never holds a reference to the caller's list, so the caller changing its own list later cannot alter the stored faces. It also keeps the same list object once one exists, so any code that already holds `faces` sees the update. One edge case is a null argument, which makes addAll throw after the list has already been cleared. Callers that set `faces` directly probably need a look so they switch to the new method. A test should cover three cases: a first call on a null store, a second call that leaves only the new entries, and a check that changing the source list afterwards leaves the store unchanged.